ThreeColumnsAdapter.estimateCellSize always returns 0, so code that has to size gallery thumbnails before any grid view exists gets no usable size. It should return the cell width that a screen-wide three-column grid with the default padding will actually use.

Right now the whole class is a two-line stub. Its two constructors pass 3 columns up to GridAdapter, and estimateCellSize ignores the DisplayMetrics and returns 0. Callers that load pictures ahead of layout, probably the phone gallery grid, therefore have nothing to decode thumbnails to. I only need DisplayMetrics: take the screen width in pixels, turn GridAdapter's default padding in dips into pixels using density with Math.round, subtract one padding per gap, which is columns plus one, and divide by the column count. I'll put the 3 in a constant so the constructors and the estimate can't drift apart, and I'll lay the file out properly with imports and short docs.

This must match how GridAdapter itself splits the width. I still need to check that it puts padding at both outer edges and between cells, and that it rounds the dips the same way. Otherwise the estimate and the real cells will differ by a few pixels. Integer division rounds down, which is fine. A test should check that, for a few width and density pairs, estimateCellSize equals the cell width the adapter lays out with the default padding.